A truncated response body is reported as "Incomplete response body" only when the callback's own request code sees it first. Anything else that hands a null body to `onBytes` probably hits an exception while building the string instead of a clean failure. Any null body reaching the callback should produce the same `onFailure` report, without the check being duplicated per request path.

Right now both request paths read the stream with `readBytes`. Each path checks for a null result itself, calls `onFailure("Incomplete response body", "IOException")` and returns. Only a non-null array is passed to `onBytes`. `onBytes` is public and assumes a non-null array when it builds `new String(bytes, charset)`. Any other caller passing null would probably get a NullPointerException rather than a failure callback. I want the null handling to live where the bytes are consumed. So `onBytes` checks for null first, reports the same message and code, and returns. Both request paths then just call `onBytes(readBytes(bis))`. For them, behaviour stays identical, and the duplicated block goes away.

One trade-off needs a look. A subclass that overrides `onBytes` without calling super now receives null directly, whereas before the call sites shielded it. I should check for such overrides in the project and see what they do with null. A test should make `readBytes` yield null and assert that `onFailure` fires with "Incomplete response body" and "IOException" and that `onSuccess` does not. Calling `onBytes(null)` directly should give the same result.